The item screen's fragment no longer builds against the rest of the reworked menu code. It still points at helpers with unclear names for its background work, navigation args, executors and analytics data. It also uses the old meal-deal button on the segmented toggle, while the rest of the item screen now uses that toggle's generic first and second buttons. The fragment needs to use the project's real executor, background-task, navigation and constants types, and the toggle's first button. Adding to cart, removing an item, going back and logging the add-to-cart event must keep working.

Right now MenuItemFragment imports four helpers with unclear names: b7.BackgroundTask, i2.g_2, md.AppExecutors and nf.AnalyticsData. After binding the item image it returns with k2.d_2.a(this@MenuItemFragment).o(). Removal is queued through executors.background(). logAddToCart reads AnalyticsData.addToCartParams. setupTranslations writes the "Meal Deal" label to mealDealsTabs.mealDealButton. The surrounding code already speaks in other terms. MenuItemDisplayTask sets mealDealsTabs.secondButton to "Sandwich Only", and MenuController now imports config.Constants and FirebaseAnalytics. So the fragment is probably the last piece still tied to the old names, and it has to line up.

I want the fragment body to barely move, so I'll alias each import to the real type under the name the body already uses. tasks.AnalyticsRunnable becomes BackgroundTask, androidx.navigation.NavArgsLazy becomes g_2, analytics.AnalyticsHelper becomes AppExecutors, and config.Constants becomes AnalyticsData. Renaming every use site would also work. But it touches far more of a large file for no change in behaviour and makes the review noisier, so I'll leave proper renames for later. The spots that really differ in API I'll change in place. The executor is reached through the executor property rather than background(). The analytics bundle is ADD_TO_CART_VALUE. Going back is an explicit NavHostFragment.findNavController(this@MenuItemFragment).navigateUp(), which reads plainly and needs no helper with an unclear name. The meal deal label moves to firstButton, to match the secondButton the display task uses.

A few things still need a look. AnalyticsRunnable's constructor has to accept (executors, menuItem, context, 3) in that order. Constants.ADD_TO_CART_VALUE has to be a Bundle or logEvent's argument type won't match, and nullable or the null guard in logAddToCart is pointless. AnalyticsHelper.getInstance() and its executor property need to exist as used. navigateUp() returns a boolean that I'll ignore. If the fragment isn't inside a NavHostFragment, findNavController throws. That call sits inside the existing try/catch on java.lang.Exception, so the failure gets caught rather than crashing. The remove path passes context, not requireContext(), even though the comment talks about requireContext, so a detached fragment is left for the task to deal with.

The SegmentedToggleBinding layout needs a button with the id firstButton. Any other code still naming mealDealButton has to be updated with it, and the same goes for other callers of the old helper names.

A test should check that setupTranslations puts the translated "meal_deal" text on firstButton, falling back to "Meal Deal". The remove path should hand a task to the helper's executor. logAddToCart should log nothing when the constant is null and log "add_to_cart_event" with that bundle when it is set. Saving the item should navigate up once.